In the VIP purchase test, the step that checks playback after buying reaches into the player pager itself and casts its current view holder to get the video view. It should reach the video view the same way other player tests do, so it stops breaking whenever the pager's internals change.

Right now, after the VIP purchase succeeds and episode 7 opens, the test gets the TxVideoView by calling PlayerTest.pager(a).getCurrentViewHolder(), casting the result to VideoViewHolder and calling videoView(). This ties the purchase test to the pager's view-holder type. It is also the only reason the VideoViewHolder import is here. PlayerTest already offers helpers such as title(a). Using a PlayerTest.video(a) helper puts the lookup in one place, so the VIP test no longer needs to know how the player arranges its views. I need to confirm that PlayerTest.video exists and returns the current TxVideoView. If it doesn't, it has to be added there.

With that helper in use, I drop the VideoViewHolder import. The rest of the test stays as it is: the title check, the is_vip check, and the loop of 20 PLAY_EVT_PLAY_PROGRESS events at half-second steps. The test should still prove that a newly bought VIP episode plays and that its progress trace is saved on the server.